The app has several overlapping event buses and scattered utility classes: some code uses `system.RxBus` with `get()`, some uses `RxEventBus`, some uses `EventBus`. Events such as WebFinish should travel through one shared bus, so senders and subscribers always match and the code is easier to maintain.

In this web activity, the confirm button of the dialog calls finish() and then posts a WebFinish event through `RxBus.get()` from the `system` package. `TLog` is also imported from `system`. Other screens publish or listen through `RxEventBus.getInstance()` or `EventBus.getInstance()`/`EventBus.instance`. Posting on one bus while listening on another means events can be missed, which is the root of the mess. The FragmentFind and MessageFriendActivity subscribers already moving to the common bus confirm the direction.

I am moving to the single `rxbus.RxBus` accessed by `getInstance()`, and importing `TLog` from `utils`. That means a matching edit in every caller, not an alias kept around. I keep the `system.rxevent.WebFinish` import as it is. Any remaining `RxBus.get()` or old-bus users elsewhere still need a look. A test should check that a WebFinish posted here reaches a subscriber registered through `RxBus.getInstance()`.